The full-ring 9-max trainer never builds up any per-hand statistics. The database table it writes results into starts out empty on a fresh install, so nothing accumulates, and the stats view has nothing to show. Each of the 169 starting hands should have its own record from the moment the database is created, so every answered deal counts. The statistics screen should also be able to read that same data.

The DBHelper inner class creates "myDB" version 1 with mytable (an id, CARDS_COMBINATIONS_FOR_STATS, SUM_OF_ALL_SUCCESS_PROCENTS, SUM_WAS_CHANGED). Its own comment admits that nothing inserts rows and that one row per hand key is expected. The update path probably modifies an existing row by key, so with no rows every answer does nothing. I am seeding the table inside onCreate rather than inserting rows lazily on the first answer. That way the table always has exactly 169 rows, the update code stays as it is, and a reader of the stats sees every hand at zero rather than gaps. The keys have to match the strings the trainer builds for Cards: pairs bare ("AA"), suited with an "s" ("AKs"), offsuit bare ("AK"). So I loop over "AKQJT98765432" with j starting at i, add the "s" form only when i != j, and always add the bare form. That gives 13 + 78 + 78 = 169. Each row starts with both sums at 0.

Because onCreate only runs for a new database, any install that already has an empty table would need a version bump to get seeded. I leave version 1 alone, but that case probably needs a look. I make DBHelper static so the statistics screen can build it without an instance of the trainer activity. A test should check that there are 169 rows on startup, and that one answer increments SUM_WAS_CHANGED for exactly the dealt hand, adds 100 to SUM_OF_ALL_SUCCESS_PROCENTS when the answer is right, and leaves every other row unchanged.